The project is moving to a new set of names for its shared helpers: the byte-writing utility and the constant pool lookup, alongside page and element classes elsewhere. The attribute buffer still calls the old helper names, so it falls out of step with the rest of the code. It should use the current helpers and keep writing exactly the same key, length and value bytes as today.

The attribute buffer writes each entry as a two-byte key followed by either a fixed-size numeric payload, or a two-byte length and raw bytes. Today every two-byte field goes through ByteUtils.writeUnsignedShort. The string-from-pool path resolves its text with pool.getUtf8 before encoding it as UTF-8. As part of the wider renaming, I am moving these calls to ByteUtils.writeShort and pool.getString. I am choosing the existing helpers over a local shift-and-mask. That keeps byte order in one place and matches the other callers. The return-value use stays as it is: the numeric path assigns the returned offset to length, and the byte-array and string paths add 2 by hand.

The risk is semantic, not syntactic. I still need to confirm that writeShort emits the same two bytes in the same order as writeUnsignedShort did. This matters for keys at or above 0x8000, which the string path masks with 0xffff. It also matters for lengths near the 16-bit limit. A value longer than 65535 bytes would be truncated in either case, and nothing here guards it. I also need to check that getString returns null for a missing or non-string index, because the code relies on that to report failure. A test should compare the serialized bytes for a high key, a zero-length array, and a pool string with multibyte characters.